The serializer builds and inspects Variant values using bare integer type codes such as 0, 2, 3 and 7. The same numbers are repeated in the driver's property setup, the connection's property map, the slick attribute decoding and the custom metadata formatter. A reader can't tell which Variant type each number stands for without keeping a lookup table in their head. A mistyped code would compile without complaint and quietly change what goes over the wire. The wanted outcome is that every place creating or switching on a Variant type says which type it means by name, with behaviour unchanged.

Today the deserializer reads a type byte and maps it to a Variant by passing raw integers. ASCII and UTF8 both become type 0 holding a string. CHAR becomes type 2 holding a char. UINT4, UINT8, INT2, INT4 and INT8 become 3, 4, 5, 6 and 7. A null TINYINT (9) is turned into a null type 2, and a non-null TINYINT becomes a type 2 char of '1' or '0'. serializeAttribute goes the other way: it switches on value.getType() against the same literals and writes a tag character ('S', 'W', 'I', 'N', 's', 'i', 'n') followed by the payload. The comments beside each case are all that explains the numbers.

The Variant class already carries named type constants that match these codes: TYPE_WSTRING, TYPE_UINT16, TYPE_UINT32, TYPE_UINT64, TYPE_INT16, TYPE_INT32 and TYPE_INT64. I mean to use those names everywhere a literal is used now. One option is a local enum or private constants in the serializer, but that would add a second vocabulary for the same codes, and it could drift from Variant's own. Referring to Variant's constants keeps one source of truth. Since they are compile-time constants, they still work as case labels in the switch statements.

The mapping needs care because some of the names don't match the old comments. Code 0 is commented "ASCII" but its name is TYPE_WSTRING. Code 2 is CHAR but its name is TYPE_UINT16. I'll keep the existing comments where they explain the wire meaning, so the CHAR/UINT16 and ASCII/WSTRING pairings stay visible. The incoming type byte in the deserializer's own switch (0, 1, 2, …, 9) is a protocol code, not a Variant type, so those case labels stay as they are. So does the "9 == type" check for null TINYINT. Only the first argument to new Variant changes. Code 8 (null/'X') appears in other code, and I won't assign it a name unless I'm sure which constant it matches; that needs a check before I touch it.

The same substitution is needed wherever these literals appear. That includes SlickUtils attribute decoding, CustomMetadataFieldSlicker's signed/unsigned/string column routing and its type-to-tag mapping, SCDriver's default properties, and SCConnection's property map and setProperty calls. Leaving any of them numeric would defeat the point. I should grep the rest of the project for "new Variant(" with a digit, and for switches on getType(), and convert them too.

Tests should show that behaviour is identical. For each attribute kind, I'd round-trip a Variant through serializeAttribute and the matching deserializer and check three things: the tag character written, the type code returned, and the value. I'd also check that a null TINYINT comes back as a null TYPE_UINT16 and that a true/false TINYINT comes back as a TYPE_UINT16 char '1'/'0'. The test should also confirm that each named constant equals the integer the code used before: 0, 2, 3, 4, 5, 6, 7.